The user attribute key mapping in `UserAttributeMapping` is built through an opaque helper, `w_2.q0`, imported from `gu`. That name tells readers nothing and ties the class to an unclear dependency. The map should be built with a standard, recognizable library call, and its contents and behaviour should stay the same.

Right now `ATTRIBUTE_KEY_MAP` is created by passing a series of `kotlin.Pair` entries to `w_2.q0`. The entries map SDK keys like "USER_ATTRIBUTE_UNIQUE_ID" to short API names like "uid". Neither `w_2` nor `q0` says what it does. From the vararg-of-pairs call shape, it is probably a map builder. Kotlin's `MapsKt.mapOf` takes the same vararg of `Pair` and returns a read-only map. I can swap the import to `kotlin.collections.MapsKt` and call `mapOf` with the pair arguments unchanged. I'm keeping the field typed as `Object` so callers don't change. `Pair` is already imported from `kotlin`, so the Kotlin stdlib is on the classpath.

Before I drop the old import, I need to check that `w_2.q0` isn't used anywhere else in this file. One edge case is duplicate keys: `mapOf` keeps the last value for a repeated key. I'm not certain `q0` did the same, though the keys here look distinct. A test should look up each SDK key and assert its API name, such as "uid" and "u_em". It should also confirm the map size matches the number of pairs.